On the binding and device screens, every key press is swallowed, not only Back. Volume keys and other hardware keys do nothing while these screens are open. Back should keep its current behaviour, and all other keys should get their normal system handling again.

In mmBindingDeviceAct, onKeyDown calls onBackClick for a Back press with repeat count 0 and then returns true for every key code. So each key is reported as consumed, and the framework's default handling never runs. That is why volume keys stop reaching the system. The same pattern of an unconditional true exists in several sibling activities, including DeviceControlActivity, BindingDeviceAct, MachinesManagerAct and IteamAct_DischargeCorrection, so I am fixing them together.

Back should still be consumed for all events, repeats included. That way a held Back never falls through to the default finish on top of onBackClick. I will return true when the key is KEYCODE_BACK and otherwise defer to super.onKeyDown. I am not moving the override to onBackPressed, because that would change repeat handling. The doc comment needs updating too. A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP on one of these screens.